The Link types used by the payment sheet view model, the Dagger components and the Link tests go by opaque one-letter names such as f, e, b, a and i. That makes the wiring hard to read and review. They should carry descriptive names, such as the launcher type used for the view model's linkLauncher field, while keeping the same behaviour.

Right now PaymentSheetViewModel keeps its linkLauncher field, and takes the matching constructor parameter, as com.stripe.android.link.f. The generated component classes and LinkComponentTest use the other one-letter Link types. The test calls component.a(), b() and c(), so nobody can tell that it checks configuration, inline signup view model and account manager identity. I am renaming rather than adding wrapper types or aliases. A wrapper would leave two names for one thing and still leave the Dagger graphs unreadable. The launcher becomes LinkLauncher, with a matching LinkLauncherFactory that builds a new launcher on each get().

In this file only the field and the constructor parameter types change. Every other reference has to move in step: the DaggerPaymentSheetComponent and DaggerFlowControllerComponent providers, the account manager and view model factories, and probably more callers that still need a look. Scoping must stay as it is. The link view model stays wrapped in DoubleCheck, and the launcher still builds its components from the builder provider it is given. The test should check that createLinkComponent keeps the configuration passed in. It should check that each component keeps its own account manager, that two components do not share one, that getInlineSignupViewModel gives a new instance on each call, and that a null configuration throws NullPointerException.